The hotel search result handler works, but it reaches into library internals through short, unclear names: a bottom sheet field `L` for the state, `D(3)`, `K`, the raw callback list `W`, single-letter paging adapter methods, and a hand-built paging data object. The two background jobs it launches are named `ProfileViewModel` and `TripsViewModel`, which says nothing about what they do. This is hard to read and will break quietly when Material, Paging or Navigation change. I want the handler to use the libraries' public APIs and clear names, with exactly the same behavior on screen.

Several branches of the handler are affected. After a search response arrives, it launches two jobs on the search view model. The first receives the response. The second receives the items from the adapter's current snapshot, read through `hotelAdapter.c()` and the field `.c`. The filter branch navigates with an `x4.a_2` wrapped around `R.id.toFRHotelSearchFilter`. When `num` is greater than zero, the item-list logger starts through `tk.a_2.o0`. The map branch reads `bottomSheetBehavior.L` to decide whether to hide the map text, calls `D(3)`, sets `K = true`, and adds `HotelSheetCallback` to the `W` list only if it is not already there. The refresh branch builds a `c5.h3_2` paging object by hand and passes it to `hotelAdapter.d` before `showLoadingState()`.

These names only work because they line up with private library layout, so a library update can change them without warning. The two job classes carry screen names that do not match their work. I am renaming them to `HotelSearchCountUpdater` and `HotelItemEmitter`, which probably means changing their declarations in other files too. I then replace each internal access with the public call that does the same thing. That means `getState() != 4`, `setState(3)`, `setDraggable(true)`, `addBottomSheetCallback`, `snapshot().getItems()`, `submitData(lifecycle, PagingData.Companion.empty())` and `ActionOnlyNavDirections`.

I am not keeping the manual contains-then-add check on the callback list. `addBottomSheetCallback` already skips a callback that is registered, and the old code returned on both branches anyway, so the control flow stays the same. I add a short comment saying this so nobody puts the guard back. For the snapshot I cast `getItems()` to `List` to match the emitter's constructor. That is fine as long as the emitter still accepts nullable items, which I still need to check. For the logger I call `CoroutineLauncher.launch` with `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, keeping the trailing `null` and `2`. I still need to confirm that `dp.d1_2.a` and `dp.q0_2.b` really are the global scope and the IO dispatcher, so that where the logging runs does not change.

The Java handler reads `hotelAdapter` and `bottomSheetBehavior` directly off the Kotlin fragment. So `FRHotelSearchList` needs `@JvmField` on both properties for plain field access to keep compiling. The fragment is also being tidied around it, so I will look over its imports and its other uses of the view model while I am there.

Some edge cases need care. When the behavior is null or fails `CommonUtils2.isNotNull`, the map text must still be shown. It is hidden only when a behavior exists and its state is exactly 4, which is probably collapsed. Empty paging data must still be submitted before `showLoadingState()` and before the refresh, so old hotels do not linger under the loading state. The response-null path must still launch neither job. The logger must stay skipped when `num` is null or zero.

A test should pin down these behaviors. The map text is hidden only when an existing behavior reports state 4, and shown otherwise. After the map setup the sheet is expanded, draggable, and has `HotelSheetCallback` registered exactly once, even if the branch runs twice. A refresh leaves the adapter empty before loading is shown. The filter action navigates to `R.id.toFRHotelSearchFilter`. A non-null response starts both jobs, with the second receiving the adapter's current items.